Two problems show up in the home and topic screens. First, the deep links the app builds when a user taps a film or a topic put raw Chinese titles and image URLs straight into the query string, without encoding them. A title or image URL that contains characters such as &, =, # or spaces can then break the target screen's parameters. Second, a topic that has fewer than three videos does not display properly on the home page or in the all-topics list. Links should carry names and image URLs correctly, and short topics should still show up.

Today several click handlers build movieheaven:// links by plain string concatenation: DoubanTopicItemFragment, DoubanListDetailFragment, MoreSuggestionsFragment and BaseVideoWithFilterFragment for videoplay links, and AllTopicListFragment for dounbantopic links. They append getName() and getImg() as they are. An image URL has its own "?" and "&", so its query string would spill into ours. A title can in principle hold those characters too. Non-ASCII titles are probably handled loosely by Uri.parse, but an "&" or "#" in either value would cut the parameter short. The fix is to run each free-text value through Uri.encode at the point where the link is built.

I could instead build the links with Uri.Builder and appendQueryParameter. That would mean restructuring every handler, and the links are also plain strings handed to startActivity(String) in some places. Wrapping the values in Uri.encode keeps each handler's shape and changes only the values that need it. The name and the image URL are the fields that come from the server as free text, so those are the ones I encode. The ids and booleans do not need it.

AllTopicListFragment.convert also has a second problem. It fills three TopicMediaItemView slots with getSubjects().get(0), get(1) and get(2). A topic with only two items throws IndexOutOfBoundsException while it is being bound, so the topic never renders. I make each slot check size() first and pass null when there is no subject for it. TopicMediaItemView.setData then has to accept null, presumably by hiding or clearing the slot, so that needs a look. The home page renders topics through its own path, probably with the same get(0..2) pattern, so I need to check that too. I also have to confirm that an empty subjects list, not just a short one, is safe.

The tests in HomeListsTest currently assert on the unencoded links, for example topicTitle=口碑科幻大片 and videoName=白夜追凶. Once the values are encoded those expectations must become "..." + Uri.encode(title). That keeps them honest without hard-coding percent sequences. The test that opens movieheaven://dounbantopic?id=t4&topicTitle=专题4 directly can stay as it is, because the receiving side decodes either form.

For the short-topic case I add a test. It registers a topic t22 named 专题22 on the fake server with only two items, 9001 and 9002, and checks two things: that 专题22 appears among the home page texts, and that loadMore on the all-topics screen reaches it. Both checks would fail today on the crash. A test for encoding against an image URL with its own query string would pin things down more tightly, but the assertions on encoded Chinese titles already cover the title encoding in the links they tap.

MainScreenTest also gains a fragment lookup that recurses into child fragment managers and tolerates a null fragment list, plus a controller-based way to open the main screen. That supports tests elsewhere in the work, such as the TV channel guide case, and is separate from the encoding and short-topic fixes here.